The aquarium, fish trap and fish dryer blocks each carry their own copy of the same block-entity plumbing. Each one creates its block entity, registers a server-only ticker guarded by its type, and opens the block entity's menu when a player uses the block with an empty hand. The three copies differ only in which type and class they name, so a fix or tweak to this behaviour has to be made three times and can drift. I want that shared behaviour defined once, with every block behaving exactly as it does now.

Right now AquariumBlock, FishTrapBlock and FishDryerBlock each extend Block and implement EntityBlock. Each overrides newBlockEntity to construct its own entity. Each overrides getTicker to return null on the client or when the type isn't its registered ModBlockEntities entry, and otherwise a lambda that casts and calls the entity's static serverTick. Each overrides useWithoutItem to call player.openMenu on the block entity on the server and return SUCCESS. Only the names vary. The aquarium also has its own item-use override with fish handling and returns TRY_WITH_EMPTY_HAND, which falls through to the empty-hand menu. That override stays as it is.

I'll pull this into an abstract generic base, FishingDeviceBlock<E extends FishingStorageBlockEntity>. Its constructor takes the type supplier, a BiFunction factory and a BlockEntityTicker<E>. Passing AquariumBlockEntity::new and AquariumBlockEntity::serverTick works only if those signatures line up; serverTick has to fit the ticker shape (level, pos, state, entity), which it appears to. getTicker compares against type.get() lazily, so registry timing is no worse than before. The cast to BlockEntityTicker<T> is unchecked, but it sits behind the type identity check. A non-generic helper would also work, but overriding in one base keeps each subclass to a constructor call. FishTrapBlock still gets SimpleWaterloggedBlock and its default-state setup after super.

The menu check becomes instanceof FishingStorageBlockEntity. That assumes all three entities extend it and that it is a MenuProvider, which I still need to confirm. Tests should pin down a few things for each block: the entity it creates, that no ticker is returned on the client or for a foreign type, and that an empty-hand use still opens the menu.